SharedPreferencesProvider exposes its accessors and helper types under single-letter names: overloaded methods called `a` and nested types called `a_2`, `b` and `c`. Every call site and test that reads or writes stored settings is therefore hard to follow and easy to get wrong. A caller cannot tell a boolean read from a string read, or an edit from a batch read. The wanted outcome is descriptive names, with stored behaviour unchanged.

Today `SharedPreferencesProvider.a(context, key, default)` is overloaded for boolean and string reads. A second `a(context, keys...)` reads several typed keys at once into a `c`, whose own `a` overloads return the values. Edits go through `a()` or `new a_2()`, chained with `.a(key, value)` and finished with `.a(context)`. Since every one of these is named `a`, only the argument types separate them. Here in the test, `SharedPreferencesProvider.a(context, "ai", null)` and the reads of "ak" and "aj" do not show that they fetch strings. I am renaming, not restructuring. The reads become `getString` and `getBoolean`, the batch read becomes `read` returning `Values`, built from `Key`, and the editor becomes `Editor`, reached through `edit()` with `put` and `apply`.

Renaming the batch-read overload is a separate step from renaming the boolean and string reads to `getString` and `getBoolean`, since each overload already has its own parameter list. The callers in `m`, `n0`, `z` and `BaseClientAPI` have to move over together. The key strings ("ai", "ak", "aj", "g", "api_key" and the rest) and their defaults must stay exactly as they are, so that already-stored data still reads back. The existing assertions are meant to keep pinning the stored values, now through `getString`.